The incoming call log loader uses names that mislead. The local holding each incoming call's contact is called contactMissed, yet only INCOMING_TYPE rows are kept and missed calls are skipped. The formatted date string is called CallDate, which looks like a type name and differs only in case from the raw callDate. Rename both so the code says what it does. Behaviour must not change.

Right now the loop reads each cursor row and formats the epoch-millisecond DATE into a string held in CallDate, right beside the raw callDate. That pairing invites mistakes, and a capitalised local reads like a class. In the INCOMING_TYPE case it builds a CallContact called contactMissed. That name contradicts the comment just above, which says missed and other types fall through the switch. The contact is then checked for duplicates by phone number against callLog and added only if absent. I'll rename the date to formattedDate and the contact to incomingContact. The name has to change at every use: setDate, the getPhone comparison and callLog.add.

This is only renaming. I won't touch the duplicate scan or the newest-first assumption, since the output must stay exactly the same. The same clean-up is happening elsewhere, for example dummy becomes blockedContacts in the presenter and payeeViewHolder becomes holder in the adapter. That is independent of this file. No new test is needed. Existing behaviour to keep is one entry per number carrying the most recent incoming date, and no entries for missed or outgoing calls. The main check is that it compiles with no stale references.